A Data item with no span parent breaks in two places. Evaluating it throws before the protected block is entered, so an exception handler it just installed stays on the context stack. Asking for its length throws when the resolved text is null. Evaluation should leave the context stack balanced, and length should report zero for missing text.

Before entering the try, the code calls ContextExceptionCollector.ensureExceptionHandler() and then reads mSpanItemParent.getSpan() and SpanItem.generateScriptID(span, this). The existing comment says the finally block pops the handler if this call installed it, so the stack stays balanced when evaluation throws. That promise breaks for a Data built with a null parent and never reparented. The span lookup throws before the try starts, so the finally never runs and a handler is left behind. I will move the span and script ID lookup inside the try. The null-parent failure still happens, but the finally now cleans up. I am not adding a null check that quietly skips evaluation, because a missing parent is still a real error and hiding it would change what callers see.

Separately, length() calls text.length() on the result of resolveText, which probably can return null. Returning 0 in that case is the smallest fix. Tests should check two things. First, evaluating a parentless Data still throws, but the handler stack ends at the same depth it started at. Second, length() returns 0 when the text cannot be resolved.